The task center screen no longer compiles against the current MVP base fragment: its pager setup uses a tag constant that the base fragment does not provide. The screen should build again and still show its grow center and exchange tool pages.

TaskCenterActivity builds two BaseFragmentPageAdapter.PagerContent entries, one for GrowCenterFragment and one for ExchangeToolFragment. Each gets an empty Bundle and MVPBaseFragment.DEFAULT_TAG. MVPBaseFragment now declares only a public static TAG, set to "MVPBaseFragment". It has no DEFAULT_TAG, so the reference cannot resolve. I could add a DEFAULT_TAG alias to the base class. But the base already exposes a public tag string, so the simpler fix is to point the activity at TAG and keep the base class lean.

Both pages pass the same tag, just as before. Whether the adapter relies on that tag to tell fragments apart still needs a look; if it does, they could collide. That risk is unchanged by this fix. Other activities probably reference DEFAULT_TAG too and need the same update; a project-wide search will show them. A test should confirm the activity compiles and that the pager still shows both pages in order: grow center first, then exchange tool.